When the student attendance screen gets a response it cannot parse, the error is only printed to the log. The student sees no message, and the screen can be left blank or showing stale data. The screen should tell the student loading failed and show a clean empty state.

Right now the response handler in StudentAttendance parses JSON, fills `days`, and sets a `DaysAdapter` on `rvDetails`. If a JSONException is thrown, the catch block only calls printStackTrace. Depending on where parsing failed, `days` may be partly filled or still hold old entries, and the count views and the no-records label may not match. The user gets no sign that anything went wrong.

In the catch block I'll show a short Toast saying the attendance could not load and to try again. I'll also reset the screen to a consistent empty state: clear `days`, call `showCounts` with all five zeros, make `tvNoRecords` visible, and set a fresh `DaysAdapter` so the list reflects the cleared data. I'll reuse these existing helpers rather than add a separate error view, since the screen already has an empty-state path. This needs a Toast import. A test should feed malformed JSON and check that the list is empty, the counts read zero, and the no-records label is visible.